The recent-logs loader computes its seven-day window with a bare millisecond literal, and it keeps an unused-looking raw class variable just to pass to the query call. Both are hard to read and easy to get wrong. It should express "one week" clearly and pass the model class directly, with no change in behaviour.

In doInBackground of LoadLogsAsyncTask, the window start is now minus 604800000, which the comment says is seven days in millis. That is correct (7 × 24 × 3600 × 1000), but a reader has to work it out by hand, and a mistyped digit would go unnoticed. Android already provides DateUtils.WEEK_IN_MILLIS with the same value, so I'm switching to it instead of writing the product out inline or declaring a local constant. That keeps the existing comment accurate. The raw Class c local exists only to be handed to ChargingLog.findWithQuery, so I'll pass ChargingLog.class directly and drop the raw type.

The query string, the IS_DONE filter, the strict "greater than" on START_DATE, the ordering by ID descending, and the 500 ms sleep all stay the same. This only needs the android.text.format.DateUtils import. A test should pin down that a log whose start date is just inside seven days is returned and one just outside is not, so the behaviour stays identical to before.